Upgrade level prices come straight from the charge table and ignore the price rate stored in the save data. The prices should scale by that rate when play begins, so a save with a different rate sees matching upgrade costs. A rate of 1 should leave prices unchanged.

UpgradeCostCalculator holds a ChargeTable taken from ChargeData.getExpRewards(). currentCost(level) and costAt read prices from that table, so they only ever see the raw charge values. Nothing applies the save's CostTable rate. I want one entry point that walks the table from index 0 to getCount() and writes each entry back through setValue(i, (int)(getCostAmount(i) * cost.rate)). That way the existing lookups pick up scaled prices without any change of their own. Doing the scaling once up front is simpler than multiplying inside costAt on every call. The comment notes that TitleHandler calls this at start. That call site still needs to be wired in and checked.

The truncating cast rounds down fractional results. The main risk is calling this twice, because it reads getCostAmount and writes setValue on the same table. I still need to check whether setValue changes what getCostAmount returns, since that decides whether a second call would compound the rate. A test should check that a rate of 1 leaves prices as they are and that another rate scales currentCost.